The service hub's fields and several battle classes carry names that don't match what they do. For example, uiHandler holds map tap input and audioHandler holds item management. Callers like the on-screen d-pad read as if they talk to the wrong thing. The names should say what each service actually is, so readers and later maintainers aren't misled.

VirtualDpadView keeps a controller typed as AppRoot, which it takes from the hub's uiHandler field. It uses that controller to walk the hero one cell per button press, the same way MainView's d-pad keys do. Neither name says "map input," so the d-pad looks as if it drives some app root or generic UI layer. The whole hub has the same problem: audioHandler is an ItemManager, cameraHandler is a MonsterAi, and saveHandler is a BattleController. I want this to be a pure rename with no change in behaviour. So I'm renaming the AppRoot type to MapInput and the hub field to mapInput. The hub's other fields get the same treatment, and DataHandler and Hud get names for what they do.

Every reference has to move together: ShusanGame, MainView and its listener registration, the ServiceHub constructor, plus any other users. The order of construction in ServiceHub stays as it is, since its comment warns that order matters. The project compiling is the main check. A d-pad press should still move the hero one cell.